When a user picks photos for one of the upload grids in the consulting files screen and then picks a new set for the same grid before the first uploads finish, replies from the earlier uploads still land. They are appended to the grid's results, and their failures close the progress dialog and show error tips. The grid can end up with stale or mixed images and wrong prompts. Only the latest selection per grid should count. Separately, returning from the photo picker after the activity was recreated, or before any grid opened it, crashes the screen. It should not.

Today `uploadImage` fires one request per path and captures `urls`, `backs`, `adapter` and the tip views in each callback. `onSuccess` appends the server reply to `backs` whenever `isFirstTips` is still true, and it treats the batch as done once `backs` matches `urls` in size. `onError` closes the progress dialog and, on the first failure, flips `isFirstTips` and shows the tip. Nothing ties a callback to the selection that started it. So when the user reselects for the same grid, the old requests keep completing and write into whatever list or state they captured. An old failure can also close the dialog that belongs to the new batch. `isFirstTips` appears to be shared rather than per batch, so it can't tell batches apart either.

I want a per-grid notion of the current batch. The adapter already identifies the grid and is passed in, so I'll keep a map from `GridPhotoAdapter` to a fresh token object that is created each time `uploadImage` starts. Each callback captures its token and compares it by identity against the map entry. If they differ, the reply belongs to a replaced batch and is ignored: success doesn't append, and error returns early without touching the dialog or the tips. Cancelling the in-flight OkHttp calls is an alternative, but that needs tags or call handles threaded through the request helper, and late callbacks could still arrive. The token check is local and robust. A plain integer counter would also work, but an identity token per adapter avoids sharing a counter across grids. What `onError` should return for ignored replies depends on the helper's contract. I'm assuming `false` means it hasn't handled the error, and I still need to confirm that doesn't surface a generic message.

Separately, `onActivityResult` dereferences `mSelectPhotoUtils` unconditionally. After process death or recreation, or before any grid opened the picker, that field is null. I'll guard it with a null check and skip the result in that case. Restoring the selector is more than this needs.

Tests should cover several cases. Start two batches on one grid and complete the first batch's requests last: `backs` of the second batch stays clean, and the dialog and tips respond only to the second batch. Failures of an old batch leave the new one untouched. Batches on different grids remain independent. Delivering an activity result with no selector doesn't crash.